The paging action tests drive the action through a hand-built fake request and session, so they never see how Struts really fills the form from request parameters. Paging should be tested against a real running webapp, and the fake helper trimmed back to what its other callers need.

Right now FakeWeb proxies HttpSession and HttpServletRequest. The session proxy stores on setAttribute and otherwise returns session.get(a[0]). The request proxy returns the session for getSession, enumerates the param keys for getParameterNames, and otherwise returns params.get(a[0]). The setAttribute and getParameterNames branches probably exist only for AbstractPagingActionTest, which presses paging controls through execute. That test is moving to a real Jetty webapp started by TestServer, where pressed controls such as nextPageLink= reach the form through Struts population and the Link/Submit converters in AbstractActionForm.

Once that test no longer calls FakeWeb, those two branches and the Collections import are dead. I drop them instead of keeping a broader fake that nobody exercises. I still need to check that every remaining FakeWeb caller only reads session attributes and single parameters. The real coverage, meaning page ranges and the rows text built in fillRows, is pinned by the new server-backed tests.